In the app-id callback, what the follow-up steps do is hidden behind vague names. The method called "retry" actually opens the share screen, "refresh" actually takes the active session, and the local "appid" holds the stored Facebook id, not the current one. Rename these so the names say what they do, with no change in behaviour or in the order the steps run.

Right now the callback reads the stored facebookId from prefs into a local called appid. It compares that value with ShareConfig.appId and closes the session only when they match and the current id is non-empty. Then it queues two runnables on the UI thread. The first is a retry runnable, queued only when ShareConfig.appId is non-empty and the activity exists. The second is a refresh runnable, queued whenever the activity exists. On PictureOperator, retry() actually starts ShareManagerActivity with the share path, and refresh() takes Session.getActiveSession(). Their own doc comments already say so, but the names don't. The local appid is also easy to confuse with ShareConfig.appId.

I'll rename the methods to openShareScreen and refreshSession, the runnables to OpenShareScreenRunnable and SessionRefreshRunnable, and the local to storedAppId. I'll also reword the ordering comment. The conditions, the swallowed exception around the close, and the queue order stay the same. The share-screen runnable still catches and ignores exceptions, while the refresh runnable does not. I'll document that difference instead of changing it. Every caller of retry() and refresh() probably needs updating, and I still need to search for those. Tests should pin down that, with a non-empty app id, the share screen is opened before the session refresh. With an empty app id, only the refresh should run.